On the sponsored (auspiciados) screen, a search that finds no one shows the "no results" dialog, but the earlier rows stay on screen. The list should come up empty whenever a search returns nothing, so stale people are never shown as matches. The community list has the same problem.

In responseAuspiciados the fragment clears ListMyCommunity first, but it only calls adapter.notifyDataSetChanged() in the branch that adds rows. When usuario is null or empty it only calls showDialogConfirmation, so the adapter never learns that its backing list is now empty and the RecyclerView goes on drawing the old children. MyCommunity.responseMyCommunity has the same gap: it clears, then only shows the dialog. The simplest fix is to notify after the if/else in AuspiciadosFragment, so both outcomes refresh the view. In MyCommunity I notify the rvFragmentMyCommunity adapter inside the empty branch. I update the comments to match.

The test extends the CommunityTest search flow. It types "zzzz" into atSearchCodeauspiciados, clicks ibSearchAuspaciados, and dismisses the dialog 'No se encontraron personas con "zzzz".'. It then measures and lays out rvFragmentAuspiciados at a fixed 1080×1920 and asserts zero children. The forced layout pass matters: without it, the stale children could linger whatever the adapter state.